When 阿杰 opens 可可's profile in the personal-page UI test, she has only a short video posted. Her profile should also show a picture moment, so the test exercises the moments area of another user's profile, not just videos.

In kekesProfile, the test logs in as 100003 via home and uses app.as to have 100005 (可可) post a video through api/User.Video/add. It then taps her name, follows, and waits until nick_name_tv shows "可可". Since she has no moments, whatever the profile page shows for moments is probably empty, and that part of the page goes untested against real data.

The simplest fix follows the video setup: one more app.as call as 100005 to api/Third.Moments/addMoments, with a short text and one image URL built from VestConfig.getDomain() like the other media. Creating the data through the API instead of the UI keeps the test focused on the viewer's side. I still need to confirm that a k.jpg exists under iol-media, and that addMoments accepts a single URL in imgs. The comment should say she posted both a video and a moment. Later assertions can then check that the moment text and picture appear on her profile.